The location picker has no test of its basic flow. Two cases need covering. If the user presses the select-position button without having picked a place, the screen should simply close and report cancel. If the user taps a spot on the map and then confirms, the screen should return a success result and the app's current address should be set to the tapped place. Both paths should be pinned down in tests so that regressions are caught.

I want a test in PurposeListTest for LocationSelectActivity with two halves. First, I build the activity, let AppHost settle, feed a location fix, and press btnSelectPosition without touching the map. The activity should be finishing with RESULT_CANCELED. This pins down that a fix alone does not count as a pick. Second, I build a fresh picker, trigger the action_location menu item, and feed a fix near Lujiazui. Then I send a synthetic ACTION_UP MotionEvent at the centre of R.id.map, which stands in for a user tap, and press the confirm button.

Some of this is probably asynchronous, such as reverse geocoding through the stub service. So I wait with AppHost.idleUntil on isFinishing rather than asserting right after the click. The result code should equal LocationSelectActivity.resultCode. LocationManager's current address should then carry the formatAddress the stub returns for that point. The expected address string depends on what the backing test service answers for those coordinates, so that still needs a check. Whether a bare ACTION_UP without a matching DOWN registers as a tap on the map view also needs a look.